The record/publish screen still uses the old shared helpers: the root Config class for referer headers, UIUtils.INSTANCE.isFastClick for tap debouncing, and the base activity's getViewBinding hook and viewBinding field. The project is moving everyone to the reorganized config and util packages and to renamed binding hooks in BaseActivity and BaseFragment, and other screens are moving at the same time. Until this activity moves too, it won't build against the updated base classes. Its behaviour should stay exactly the same: recording, playback, picking a local file, resetting, and the debounced confirm button.

Right now PublisherRecordActivity overrides getViewBinding() to inflate ActivityPublisherRecordBinding. Every view access goes through the inherited viewBinding field: the back button, choose-local, the record button and its five-way state machine on RecordStatus, restart, sure, the text field, the time label and the tip label. The confirm handler guards against double taps with UIUtils.INSTANCE.isFastClick(). The playback path passes Config.getReferer() as the header map to MediaPlayer.setDataSource, and according to the comment that map only matters for network URIs.

The reason for the work is outside this file. The base classes are being renamed, so the binding factory is now createBinding() and the field is binding. The global helpers are moving too: config goes to com.nornedex.app.config.AppConfig2 with getRefererHeaders(), and fast-click checks go to com.nornedex.app.util.ClickUtils, which is called statically. The sibling fragments and activities (SoundRecordingFragment, RewardWebFragment, ArenaHumActivity) are getting the same treatment. If this activity keeps the old names, its @Override on getViewBinding stops compiling and every viewBinding reference breaks.

I'm going to do a straight rename and not add a compatibility shim. I could keep getViewBinding and viewBinding as deprecated aliases in BaseActivity, or leave Config delegating to AppConfig2. That would cut down the edits here, but then the codebase would have two names for the same thing, and the other call sites are already being moved. A mechanical rename keeps every screen on one API. The idea that the old names should disappear is an assumption on my part; I still need to check the base classes to confirm that.

This is meant to change no behaviour, so I need to check a few things. First, AppConfig2.getRefererHeaders() has to return the same header map that Config.getReferer() returned, in a form setDataSource accepts. Otherwise remote playback could fail quietly while local files still play. Second, ClickUtils.isFastClick() has to use the same debounce window as before, so the sure button doesn't start delivering the result twice through PublishChooseConfig.onChooseResultListener. Third, binding has to be assigned before initViews() runs, as viewBinding was. Otherwise the setText(editStr) call and the listener wiring would throw. I'll confirm all three in the new helpers and the base class.

Some of the code runs after the user has left the screen. The RxJava interval updates tvTime from mediaPlayer.getCurrentPosition(), and the onCompletion path resets tvRecordTip. Both now touch binding, and that's only safe if the base activity keeps binding alive for the activity's whole lifetime, as it did before. I'm also leaving the user-facing strings as they are: 点击播放, 录音中, 播放中, 点击录音, and the "%ss" time format.

Other files need the same import and field rename, plus any other subclasses of BaseActivity or BaseFragment that still override getViewBinding. A few siblings also change related calls, such as LogUtil becoming LogUtils and hideBottomFragment becoming hideAllFragments in PlayerActivity. For tests, the first check is that the module compiles. Beyond that, an instrumented test should drive the record button through RELEASE, RECORDING, RECORD_COMPLETE, PLAYING, PLAY_PAUSE and back, checking the tip text and the visibility of the restart and sure buttons after each step. It should check that resetView restores "0s" and "点击录音". It should also check that two quick taps on sure call the result listener only once.